The segmentation metadata test builds its own fixture before each run: a default storage classification, a data classification with one yearly date dimension of two slices, and a segmentation group. It does this through private helpers that write straight into the home repository tables. A second engine test now needs exactly that same setup, covering the managed tables, segments and the steps that work on them. I want the setup shared between engine tests so it is written once. Copying it would let the two tests drift apart from how the pages store this data.

Today SegmentationMetadataTest has three private helpers. The first, defaultStorageClass, inserts a 'Default' row into HDM_DATA_CLASSES with IS_DEFAULT = 'Y', but only when no row with IS_DEFAULT = 'Y' exists yet. The second, classification, takes the next criteria id and inserts the criteria, named "DC_" plus the run id, with the absolute path of target as its mount point. It then inserts one 'Transaction date' dimension, followed by two slice rows: 2020 runs from 01-JAN-2020 to 01-JAN-2021, and 2021 runs from 01-JAN-2021 to 01-JAN-2022. The third, group, inserts an HDM_MODULES row named "SG_" plus the run id. All three use the test's own home template and srcId field. None of them depends on anything particular to this test, apart from the run suffix and the source id.

The need comes from a new PartitionContextTest. It has to produce a generated segmentation group by running HdmProcPartitionCriteria and HdmProcPartitionDimensions over a classification and a group, and then it adds a module table. It needs the same three pieces of setup. Copying the private helpers into it would leave two versions of the same SQL, and they would drift apart if the page storage ever changes.

The testsupport EngineSource class already owns connecting to the engine source. That makes it the natural home for these helpers. I'll move them there as public static methods and pass srcId, and run where it is needed, as parameters instead of reading instance fields. Another option would be an abstract base class for engine tests that holds home, srcId and run. That would tie the tests to an inheritance chain, though, and EngineSource is already the shared entry point. Inside EngineSource the methods can get the home template lazily from AMBeanFactory under AMJdbcTemplate.BEAN_NAME, so callers don't have to pass it in. The java.io.File import moves with the classification helper, so the test file no longer needs it.

The statements themselves stay the same, including the guard in defaultStorageClass. That guard counts default classes across the whole table and ignores the source. The moved helper keeps that behaviour, and both tests rely on it running more than once without failing. The "DC_" and "SG_" names still carry the per-instance run suffix, so the two tests don't collide within a shared repository. The helpers must only be called after EngineSource.connect, because the bean factory has to be initialised before home() is looked up.

For checking, criteriaAndDimensionsMakeThePolicyAndSegmentsOfTheGroup should pass unchanged once it calls the shared helpers. That shows the move kept the same behaviour. The new test then builds on the same fixture: it runs FindManagedTables, FindPartitions and AlterManagedTable, and asserts that at least one statement comes back.